The link repository and its sibling service classes refer to the reactive library through short, opaque names: the return type `l`, the factory `l.a(...)` and the backpressure constant `c.a.b_2.BUFFER`. Nobody reading or maintaining these files can tell what they are without digging. The files should use the library's real public names (`Flowable`, `Flowable.create`, `BackpressureStrategy.BUFFER`). Every method should keep exactly the same behaviour, arguments and argument order, so callers and the service contract stay untouched while the code becomes readable and greppable.

Right now LinkRepositoryImpl imports `c.a.l` and returns `l<ValueResult<...>>` from getNewsletterUrl, getContentUrl and getLinkStructure. Each one builds its stream with `l.a(emitter -> ..., c.a.b_2.BUFFER)`, calls the matching customerInformation method, and passes the callback result to ResponseHandler.handleResult. From the call shape, `l` is probably the RxJava 2 Flowable, `l.a` its create factory, and `b_2` the BackpressureStrategy enum. The names are unclear, though, and that makes the code hard to follow and hard to search.

I'll switch the import to io.reactivex.Flowable, the return types to Flowable, `l.a` to Flowable.create, and the strategy to io.reactivex.BackpressureStrategy.BUFFER, keeping BUFFER itself. The other sibling files use a static import of BUFFER, and I could do the same here. Instead I'll keep the fully qualified reference in place of the old qualified one, so the change stays minimal. The lambdas, the arguments and their order stay exactly as they are: getLinkStructure still forwards its five arguments positionally, and the unchecked newsletterId and contentId still pass straight through. I'm not adding null checks, because this is purely a naming change.

This can't be done to one file alone. The LinkRepository interface has to change its signatures to Flowable in the same step, or the @Override methods won't compile. The same goes for CustomerServiceImpl, LoyaltyServiceImpl and callers such as ShopViewModel, which also chain short operator names like `o`, `c`, `a` and `f`. Those need their real names (flatMap, subscribeOn, observeOn, subscribeWith). I still need to check the build's dependency setup so the real io.reactivex names resolve. A test should subscribe to each method against a stubbed customerInformation, check that the result arrives through ResponseHandler, and confirm the arguments reach the service in their original order.